The insets entry keeps its values in a project-specific value type. It also takes a project-specific density type. Code that already works with the platform's android.graphics.Insets and the shared Density interface has to convert back and forth to use it. Entries should store and return the platform Insets type directly and take the common Density in their getters. Then insets from a snapshot flow through unchanged, and providers line up with the other density-aware code.

Today InsetsEntry starts its value state with InsetValues.NONE and casts the state's value back to InsetValues in getCurrentInsets. The four getters take a ScreenDensity and ignore it; they just return top, right, bottom or left from the current insets. When an update arrives, the entry reads snapshot.impl.getInsets(index) into an InsetValues and writes it into the state before setting visibility from the same snapshot. I want to switch all of that to android.graphics.Insets. The platform type already has a NONE constant and public top, right, bottom and left fields, so the field reads stay as they are. Insets.NONE is the natural initial value, which keeps the "no insets and visible until the first update" behaviour. The getters move from ScreenDensity to Density.

This only compiles if the InsetsProvider interface declares its methods with Density, and if snapshot.impl.getInsets returns Insets. Both need a look and probably change together with this file. Other ScreenDensity implementers, such as ScalarWrapper, have to move to Density as well. Equality and hashing depend only on index, so they are unaffected. A test should check that a fresh entry reports zero on all four sides and is visible. It should also check that after an update the getters return exactly the snapshot's Insets values, and that visibility follows the same snapshot.